The multi-card payment method screen builds its API credentials from the wrong values, so card loading may be sent with mismatched credentials. It should use the app id and API key. The fragment's click listeners also need to reach its delegated-property list statically.

In PaymentMethodMultiCardFragment, the card-loading path builds ApiCredentials from AppConfig.getApiKey and AccessTokenStore.getAccessToken. The constructor probably expects the app id first and the API key second. If so, the current call puts the API key in the app-id slot and the access token in the key slot. I plan to pass support.Helpers.getAppId(requireContext()) and AppConfig.getApiKey(requireContext()), both still read at call time. I prefer this to reordering the existing arguments, because the access token does not seem to belong in these credentials at all. I still need to confirm the ApiCredentials parameter order. The comment above the call mentions the access token, so it needs a look too.

Separately, the click listeners read delegatedProperties off the fragment by field name. I am adding it to the companion as a @JvmField array, empty for now, which matches the pattern in OrderBannerFragment. A test should check that LoadCards receives credentials carrying the app id and API key in the right positions. It should also check that the field is reachable as a static.